The filter strip adapter depends on names that are unclear and do not read as the photo filter library's or RecyclerView's documented API: a thumbnail type called a_2, fields b and c on it, and a holder method e(). Nobody can tell from the code what these are, and the adapter is tied to them instead of the library's normal thumbnail item and the view holder's usual position. The thumbnail adapter has the same problem with e(). Both adapters should use the plain, documented names. Showing thumbnails, highlighting the selected one and passing on the chosen filter must work exactly as before.

The adapter takes an ArrayList of a_2. In onBindViewHolder it shows thumbnailItem.b as the bitmap and passes thumbnailItem.c to the listener as the Filter. It compares holder.e() with the shared selectedPosition in the companion, both to pick the highlight colour and to decide whether a tap counts. From that use, a_2 is the library's thumbnail item, b is its image and c is its filter. The method e() works as the holder's adapter position. None of this can be read from the names, so I am switching to com.zomato.photofilters.utils.ThumbnailItem with its image and filter properties, and to holder.adapterPosition.

I am keeping the behaviour exactly as it is and only changing names. Every bind still sets the background. A tap on the row that is already selected still does nothing. Any other tap updates selectedPosition, calls notifyDataSetChanged and then hands the filter to onFilterSelected. Because selectedPosition lives in the companion, instances still share one selection. adapterPosition can be NO_POSITION while a layout is pending. Since the comparison has the same shape as before, that case behaves as it did with e().

The constructor's list type changes, so whoever builds the thumbnail list and creates this adapter has to pass ThumbnailItem now. That caller still needs a look. The thumbnail adapter uses e() in the same three places and gets the same switch to adapterPosition. I should also search the project for other uses of a_2 or e() so nothing still refers to them. A test should check that tapping an unselected row calls the listener once with that item's filter and moves the highlight, that tapping the selected row again does not call it, and that binding shows the item's image.